Toggle icon buttons can only be built from a plain picture today. Callers such as the virtual keyboard produce their key images as icons drawn at runtime, and they cannot pass those to the factory method that builds a sized toggle icon button. Icons should be accepted directly.

WidgetFactory.createIconAt takes a Picture, a name for the "on" image, and base width and height, which are multiplied by screen density. It then builds a ToggleButton from the picture and name and applies the skin's iconStyle. The keyboard code now yields style.Icon objects, snapshots of a canvas that expose createDrawable, width and height. A Picture parameter forces those callers to convert the icon or bypass the factory. I'll change the parameter type to Icon and import style.Icon. This probably depends on ToggleButton having a constructor that takes an Icon and a String, and that still needs checking. I'd rather not add an overload beside the Picture version, because the factory should have one entry point.

Other callers of createIconAt that still pass a Picture need a look. They either need an Icon wrapper or they will fail to compile. The density scaling and iconStyle stay as they are. A test should build a button from a small Icon and check that the size follows widthBase and heightBase times density.